Tapping another user in the focus/fans list still opens the older PersonalInfoActivity profile screen. Other user-list screens are moving to PersonMessageActivity in the find package. This list should open that same profile page, so profiles look the same from every entry point.

Today the click handler in MyFocusOrFansActivity checks whether the tapped userId is the logged-in user's own id. If it is, it opens MineMessageActivity. Otherwise it builds an Intent for PersonalInfoActivity carrying userId, nickName and a comeFrom of "FindPoolFragment". The same pattern exists in FriendFocusAndFansActivity and UserClickableSpan, MoreFriendsActivity and NewFriendsActivity also launch PersonalInfoActivity, and all of them are being pointed at PersonMessageActivity.

The smallest fix is to swap only the target class and keep the self-check and the extras as they are. I'll import com.sk.weichat.ui.find.PersonMessageActivity. PersonalInfoActivity isn't imported in this file, so it probably lives in the same package and there's no import to drop. I still need to confirm that PersonMessageActivity reads userId, nickName and comeFrom the same way. A test should check that tapping someone else starts PersonMessageActivity with those extras, and that tapping yourself still opens MineMessageActivity.